Exporting the tables to CSV on exit corrupts any text value that contains a comma, such as a customer name like "Doe, Jane". On reload, that value splits into extra fields and every later column shifts. Text values with commas or quotes should survive a write and read back intact.

Today DBReader writes each column with plain concatenation and commas. CSVReader reads each line back with line.split(csvToken). A custName of "Doe, Jane" therefore becomes two fields, and in the transaction loader the later columns shift by one. On the item side, a text column with a comma can throw or misplace values. I'll use standard CSV quoting rather than swapping the delimiter, which would break the existing header format. On write, any text value containing a comma or a quote is wrapped in quotes, with inner quotes doubled. Numeric columns stay unquoted. On read, I split only on commas outside quotes, then strip the outer quotes and undouble the inner ones. That split should keep the old behaviour of dropping trailing empty fields, so the existing seven-field comment still holds.

The exit test should use a transaction whose custName contains a comma. It should check that Transactions.csv holds the quoted "Doe, Jane" while the other fields stay unchanged. Building the Transaction directly in the test makes that input explicit instead of relying on the helper's default name.